The auth component no longer lines up with the rest of the auth DI code. Its accessors still use the old names: an accessor called "auth interactor" returns the email sign-in interactor, and the Google, Facebook and notification accessors have legacy names. It also wires providers through a set of small per-feature module classes rather than the single auth module that now holds every provider. It should expose the auth interactor, email sign-in interactor, notification controller, Google sign-in handler and Facebook auth source under matching names and types, so the app graph and the callers that read it build and behave as before.

Right now the component's builder takes the dependency set through setDependencies, which null-checks at once. The providers are built by calling static create and provide helpers on many separate classes: AuthRepositoryModule, FirebaseModule, AuthUseCaseModule, AccountModule, ValidatorModule, AnalyticsModule, GoogleAuthModule, FacebookModule, SignUpModule, ResetPasswordModule, EmailVerificationModule and AuthInteractorModule. Each helper receives authModule as an argument. The public accessors are getAuthInteractor returning EmailSignInInteractor, getSignInInteractor returning AuthInteractor, getFacebookAuthService, getGoogleAuthPresenter and getAuthNotificationManager.

Those names no longer match what is asked of the component. AuthApi declares the Kotlin properties authInteractor, emailSignInInteractor, authNotificationController, googleSignInHandler and facebookAuthSource. Their getters are getAuthInteractor returning AuthInteractor, getEmailSignInInteractor, and so on. The existing getAuthInteractor therefore has the right name but the wrong return type, and the other accessors do not match at all. Every provision now sits on AuthModule as an instance method: provideAuthRepository, provideFirebaseAuthServices, provideAuthInteractorImpl, provideAuthInteractor, provideGoogleAuthServices, provideFacebookAuthServices, the various provide…State methods, provideEmailValidator and provideAnalyticsInteractor. AuthDependencies reads context(), userListSource(), resultHandler() and the rest. So I am renaming the builder method to authDependencies and the accessors to the AuthApi getter names. I am also pointing every provider at authModule directly.

I could write a small factory class per provision to replace the old helpers. That would just bring back the indirection I am trying to remove. A Provider is a single-method interface, so a lambda that calls authModuleParam's method and reads the input providers at get() time does the same job in one line. The providers appear to be untyped, so each get() needs a cast to the parameter type the module method expects: Context, CoroutineDispatchers, UserListSource, ResultHandler, FirebaseAuthSource and so on. I am keeping the initialization order and its comments. The lambdas read fields when they run, so the order matters less now, but keeping it costs nothing.

Scoping has to stay exactly as it is. The Firebase source stays wrapped in DoubleCheck.provider, so every interactor from authInteractorFactory shares one instance. The repository, the Google handler and the state providers stay unscoped and are rebuilt on each get(). getAuthInteractor still builds a new interactor around createAuthRepository() each call. getGoogleSignInHandler still builds its own handler, separate from the one the fragments get. Every direct accessor that reads a dependency keeps Preconditions.checkNotNullFromComponent, so a dependency that returns null still throws a NullPointerException instead of passing null on.

Callers of the old names, meaning setDependencies, getSignInInteractor, getFacebookAuthService, getGoogleAuthPresenter and getAuthNotificationManager, probably live in the app graph, common_main and onboarding, and need a look. The AuthModule method names have to match exactly, in particular provideAuthInteractorImpl for the full interactor and provideAuthInteractor for the email one. The field names accountProvider and validatorProvider do not clearly match what they now hold: the email validator and the sign-in state. I need to check that the argument order of the SignUp and ResetPassword view-model factories lines up with those types.

A test should check several behaviours. authInteractor must return an AuthInteractor, and emailSignInInteractor an EmailSignInInteractor. Two interactors built through authInteractorFactory must share one Firebase source while getting separate repositories. Passing null to authDependencies must throw straight away, and a dependency that returns null must throw when its accessor is called. Finally, googleSignInHandler must return a new instance on each call. The Robolectric sign-in screen test, which opens the fragment through this component against the content server, should cover whether the view-model factories get the right providers.